The registration PIN fragment hooks up to its view model's validation and registration streams through calls named `a` and `b`, which are hard to read. These calls should use the normal RxJava operator names, matching the other fragments and view models, so the code is readable and maintainable again.

In the fragment, two view-model streams are wired up, `getValidationResult()` and `getRegistrationResult()`. Each one runs through `.a(this.<T>bindUntilEvent(FragmentEvent.DESTROY))` and then `.b(lambda)`, which forwards to `handleInputErrorStatus` or `handleResult`. From where they sit, `a` applies the lifecycle transformer and `b` is the subscription. Why they carry these names is unclear, but they hide intent. The same kind of cleanup runs through the other fragments and view models. `RegistrationViewModel` now exposes `BehaviorSubject` fields, and its chains use `observeOn`, `compose`, `map` and `combineLatest`. So here I use `compose` and `subscribe`.

Behaviour should stay the same. The explicit type witnesses `<ArrayList>` and `<Integer>` stay, so the lambda parameter types still line up with the subjects. A test should confirm two things. Validation lists still reach `handleInputErrorStatus`, and registration results still reach `handleResult`. Subscriptions should also end on DESTROY. Other files that still use the odd names probably need a look.